The base activity opens the app's shared preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. That is easy to misread or change by accident later. The call should state the private mode by name, with no change in behaviour.

Right now OSBaseActivity opens prefs through getSharedPreferences with LocationConstants.SHARED_PREFERENCE_FILE and the literal 0. The comment above it is the only thing telling a reader that 0 is MODE_PRIVATE. A magic number like this is fragile, because someone could change it without noticing what it controls. The comment also says the same thing the code should say for itself. The activity inherits MODE_PRIVATE from Context, so I can pass it directly with no import and no prefix. I'll shorten the comment to state the intent, that only this app can read the file.

MODE_PRIVATE is 0, so the value passed is the same and nothing changes at runtime. prefsEditor and the sharedPreferenceSaver setup stay as they are. Other getSharedPreferences calls in the project may also pass a literal 0 and probably deserve the same cleanup, but that needs a separate look. No new test is needed, since existing behaviour around prefs should hold as before.